The application component's base class is named as if it observes month data, and Hilt_App hands its `dataObserver` field to a TimeSwitchMaps factory. The names do not match what the class does: it only carries one value into BaseApp. Clear, accurate naming is wanted.

Right now SingletonComponentImpl extends MonthDataObserver while also implementing AppComponent and the Hilt entry points. Hilt_App casts the component object to MonthDataObserver and passes `msg.dataObserver` to TimeSwitchMaps.create to fill `baseapp.timeSwitchMaps`. The superclass has no observer role here; it is simply the base of the application component, holding one field for that hand-off. I am giving it a neutral base-class name with a `startValue` field, and the holder on BaseApp becomes StartValueHolder. I am not folding the field into the AppComponent interface, because Hilt_App reads it as a field through a class cast, and an interface cannot carry a mutable instance field.

SingletonComponentImpl and Hilt_App have to switch together. If the component does not extend the new base, the cast in Hilt_App throws at startup. BaseApp's field and the holder type probably change alongside them, and the old MonthDataObserver and TimeSwitchMaps probably have no other users, but I still need to check that. Nothing assigns `startValue`, so it stays null. I need to confirm that StartValueHolder.create accepts null. A test should build the component, run Hilt_App's field setup without a ClassCastException, and check that `startValueHolder` is non-null while `optionalFirst` is still empty.